The column-visibility listener for the contract menu reads the menu's checkbox items directly as fields (descriptionItem, expiryItem, strikeItem, and the rest). That ties the listener to the menu's internal layout and keeps those fields open to any class in the package. We want ContractMenu to keep its checkbox items to itself and expose them through static accessors, so the listener no longer reaches into its fields. The column toggles must behave exactly as they do now: same setters, same source matching, and lock() still used for expiry and strike.

Today ViewCheckboxListener.actionPerformed does nothing unless the menu is a derivative or structured-products menu. When it does act, it compares ev.getSource() against nine checkbox fields read straight off the menu object: descriptionItem, expiryItem, strikeItem, rightItem, assetTypeItem, rebateItem, marketingNameItem, knockOutItem and issuerItem. On a match it passes that item's isSelected() into the matching ColumnSettings setter on menu.getProfile(). Expiry and strike then call menu.lock(). The other seven call menu.startUpdate(). A source that matches none of them changes nothing.

The problem is the direct field reads. Because of them, ContractMenu cannot make these items private or change how it stores them without breaking the listener. I plan to narrow those fields, so the listener has to get at the items some other way.

I'm routing each access through a static accessor on ContractMenu that takes the menu instance, for example ContractMenu.getDescriptionItem(menu). An instance getter such as menu.getDescriptionItem() would read more naturally. But the other classes changing alongside probably already use a static form that takes the menu. Following that form keeps the call sites consistent and avoids mixing two access styles for the same fields. I'll confirm the exact form against ContractMenu before settling on it.

Behaviour must stay the same. The accessors have to return the very same component instances that were registered with this listener. The source checks rely on equals, and for Swing components that is effectively identity, so a getter that built or wrapped a new item would make every branch miss without any error. The accessors also need to be plain reads with no side effects, because each branch now calls its accessor twice, once for the comparison and once for isSelected(). The if/else-if order and the outer isDerivative/isStructuredProducts guard stay exactly as they are. The lock() versus startUpdate() split also stays, as the existing comment asks.

Beyond this file, ContractMenu needs the nine accessors, and the fields can then drop to private. Any other class that reads these fields directly needs the same change, so I need to search the project for the remaining direct references. Any code that builds these items and registers them with the listener should still use the same instances the accessors return.

A test should fire an ActionEvent whose source is each item in turn and check three things: the matching ColumnSettings flag follows the item's selected state, lock() is called for expiry and strike, and startUpdate() is called for the other seven. It should also cover an unrelated source, which must change no settings. Finally it should cover a menu that is neither derivative nor structured products, which must ignore events entirely.